RoundedImageView leaks bitmap memory. invalidate() queues the current mask and drawable bitmaps for recycling, but nothing ever recycles them. Each redraw allocates another full-size bitmap, so memory grows with every redraw. The queued bitmaps should actually be freed so repeated redraws stop accumulating native memory.

Right now invalidate() adds maskBitmap (and probably drawableBitmap too) to bitmapsToRecycle when they are non-null and not already recycled. The comment there says plainly that nothing in this class recycles them. Meanwhile onDraw, whenever a drawable is present, allocates a fresh ARGB_8888 bitmap of getWidth() by getHeight(). So each invalidate/draw cycle leaves one or more full-size bitmaps waiting on the garbage collector with no explicit recycle. The set just accumulates.

I'll empty the set in onDraw, right before the new drawableBitmap is created: recycle each queued bitmap, then clear the set. That point is after invalidate has queued them and before the fields are reassigned. Recycling inside invalidate itself would be riskier, because the fields still point at those bitmaps and a draw could happen before they're replaced. I'll also update the invalidate comment to match.

One edge case still needs a look. If maskBitmap isn't regenerated in onDraw, then recycling it there would leave the field pointing at a recycled bitmap, so I need to check how the mask is rebuilt. A test should confirm that after invalidate and a draw, the previously queued bitmaps report isRecycled() and the set is empty.